The cloud-hosting countdown tip and its related callbacks still call older helper and parameter names, like the proxy-suffixed activity lookups and the old dialog argument names. They should use the current activity helpers and dialog parameters so the cloud module builds and behaves consistently with the rest of the code.

CountDownCloseCloudTip shows a tip dialog on the first countdown tick and rewrites its text on later ticks. To find the host it calls cloudActivity.findPlayerActivityProxy(). It builds the dialog with spanColor and selector arguments. Across the cloud activity code the proxy-style methods are being replaced. Sibling callbacks now use preStartCloudPhone, startCloudGame and showToast, and the common dialog builder now takes parameters like onConfirmAction and onCancelAction. So I switch this file to findPlayerActivity() and rename the arguments to spanColorRes and dataScope. The values stay as they are: R.color.count_down_color and the CountDownCloseCloudTipCallback wrapping tipDialogBean.

The behaviour has to stay the same. When the player activity is null, no dialog is created and tipDialogBean.element stays null, so a later tick retries. I should confirm that findPlayerActivity has the same nullable contract as the proxy it replaces. I also need to check that the dialog builder's new parameter names match exactly. A test should confirm three things: the first tick with a player activity present opens the dialog with the highlighted content, a null activity defers creation to the next tick, and later ticks update the text instead of opening a second dialog.